Reading a DBF table with an empty date field fails. It should come back as an empty string, like any blank value. Right now one blank date in a record breaks the read, so such tables cannot be read through the cursor at all.

In the date branch of the field getter, the cursor calls row[colIndex].toString().trim() before checking the length. For a blank D field the reader library (javadbf) probably gives null, so that call throws before the blank-date path is ever reached. The fallback branch also calls toString() on the same value, so even with a guard it would fail, or hand back the raw value instead of a clean empty string. My fix is a null check in the condition, with the else branch returning "" directly. I'm leaving the Date.toString() parse and the dd.MM.yyyy reformat as they are, because non-blank dates already work. The comment should say javadbf gives null.

The generic else branch at the end still calls toString() on the raw value. Whether other types can be null there needs a separate look. For the test, I'd write a DBF record whose date is null, close the writer, and check that reading the "day" field gives "".